The login request still runs on the app's own networking, JSON-binding and generic-type helpers, while the rest of the app now uses Volley, Gson and the shared ApiError, and the session base class now expects a `retry()` method. LoginApi should send the same JSON login body, headers, timeout and no-cache behaviour through the common Volley queue. It should parse the reply with Gson and report failures as the shared ApiError. Login must keep working while the app converges on one HTTP and JSON stack, so nothing diverges or breaks the build.

Today LoginApi shows the loading indicator and puts user name, password and mobile into a JSONObject. It posts that body to the URL from `NativeStrings.getGmUrl` through a `JsonBodyRequest` built with method code 1. The reply is deserialized with `JsonMapper.parse` using a `GenericType<LoginResponse>` subclass, and the code calls `onSuccess(getAuthToken())` when `isSuccess()` holds and `onError` otherwise. Any exception in that path becomes `new ApiError(ex.toString())`. Transport failures arrive already typed as the in-house `ApiError` and go straight to the callback. The request sets a JSON content type, replaces an empty header map with a mutable `HashMap`, returns empty params, uses `RetrySettings(30000, 1, 1f)`, turns caching off, and is queued through `AppController`.

The need comes from the neighbouring session classes. LoginTask, RemoteConfigLoader and the new DepositLoader are all moving to Volley's `JsonObjectRequest`, `Response.Listener`/`ErrorListener`, Gson's `TypeToken` and `com.bravotro.base.error.ApiError`. They also now override `retry()` from `session.AppSession`. If LoginApi keeps its old imports it will use a different error type and request type from the queue everything else feeds. It probably also will not compile once `AppSession` requires `retry()`.

I keep the structure as it is and swap each piece for its Volley or Gson equivalent. `onResult` becomes `onResponse`, `onFailure` becomes `onErrorResponse`, and `bodyContentType`, `headers` and `params` become `getBodyContentType`, `getHeaders` and `getParams`. `setRetry` becomes `setRetryPolicy` with a `DefaultRetryPolicy` using the same 30000, 1 and 1f, and `setCaching(false)` becomes `setShouldCache(false)`. Method code 1 stays. Keeping the anonymous-subclass form rather than extracting a shared base request matches how the sibling classes are being converted, and it keeps this a like-for-like move. `getHeaders` has to declare `throws AuthFailureError` because `super.getHeaders()` does. The empty-map guard still matters, since Volley's default headers map is probably immutable.

The one behaviour that really changes is the error path. Volley hands over a `VolleyError`, not an `ApiError`, so it can no longer be passed through unchanged. I convert it with `ApiError.from(error)` so callers keep receiving the shared type. The "passed through unchanged" comment then no longer fits literally. What a caller sees from `ApiError.from`, such as status code and message, still needs a look in that class.

For `retry()`, the other sessions resend their request. Login holds no prior request state in fields here, so for now I leave the override empty just to satisfy the base class. Whether a token refresh should ever drive a re-login through this path needs checking against `AppSession`. I also need to confirm that `LoginResponse` fields map cleanly under Gson's field naming, since the old mapper's rules may differ. A reply with no usable `response` object should still land in the catch and end in `onError`.

A test should pin down several things. A successful JSON reply calls `onSuccess` with the auth token. An unsuccessful or malformed reply calls `onError` with an ApiError built from the exception text. A `VolleyError` reaches the callback as an ApiError. The request carries `application/json`, a mutable header map and empty params. The retry policy has a 30000 ms timeout and one retry, and `shouldCache()` is false.